Several cache-refresh routines use local variable names left over from other classes. In PRMClass, for example, the cached entries are held in `pgNumbers` and the cache-update map is called `pgNumberMap`, though neither has anything to do with PG numbers. Related classes have the same problem: `dcrInfos` in LDEVInfoDatabaseValidator and AuthUserInfoFCSP, and `addExternalVolumeInfoToMap` in AuthUserInfoFCSP. These names mislead anyone reading or debugging the diff-and-update logic. The names should describe what the variables actually hold. Behaviour, including log output, must stay exactly the same.

In PRMClass the refresh path gets the cached entries through `cache.getCachedObject(null, clz)` and stores them in `pgNumbers`. It logs how many there are, turns them into `cachedList`, and diffs that against the back-end list to build `added` and `removed`. It then creates a `HashMap<String, List<PRMClass>>` named `pgNumberMap`, passes it to `CacheLib.addDataToCache` with `added`, clears it, and reuses it for `removeItemsFromMap`. The logic is fine. The names are the problem: they look like they were carried over from some PG-number class, and they imply a data type that is not involved here.

I'll rename `pgNumbers` to `prmClasses` and `pgNumberMap` to `prmClassMap`, and change nothing else. I'm keeping the rename local rather than restructuring anything. For example, I'm not replacing the reused-and-cleared map with two separate maps, because that would change behaviour. The existing comment that explains the `clear()` call already covers why one map is reused. The log string "cached PRMClass" stays byte-for-byte the same. The null check on the cached array has to keep using the renamed variable in both places, in the log line and in the `cachedList` ternary, so a missed occurrence would not compile.

The same kind of cleanup applies to the sibling classes. In LDEVInfoDatabaseValidator, `dcrInfos`, `newDCRInfo` and `dcrInfoMap` become validator-based names. In AuthUserInfoFCSP, the private `addExternalVolumeInfoToMap` overloads become `addAuthUserInfoFCSPToMap`, and the `Ldev` counters become `Info` counters. In ExternalVolumeInfo, `pgIndex` and `dcrInfos` become `evi` and `evis`. Only private methods and locals are renamed, so callers outside these classes probably need no changes. A compile plus the existing refresh tests should be enough. If a test is added, it should check that the cache contents and the logged counts before and after a refresh are unchanged.